The activities keep their message handlers in numbered fields such as `handler11` in the switch-user screen and `handler10` in the shop screen. The names say nothing about the role, which makes the code hard to read. Rename them descriptively and consistently, and leave behaviour unchanged.

`SwitchUserActivity` keeps a `Handler` field named `handler11`, backed by a `SwitchUserHandler`. `onDestroy` clears messages 38 and 9 from it and then nulls the field. The shop activity has the same pattern with `handler10` and a `ShopHandler`. The numeric suffixes carry no meaning. They make each activity's handler look like a different kind of thing when each one is just that activity's message handler. I'll use `messageHandler` everywhere. Each handler is an instance field of a separate activity, so the shared name cannot collide.

The fields are package-visible, so collaborators reach them directly. `SwitchUserAddListener` passes the handler to `LoginDialog`, and `ShopDataTask` null-checks it, obtains a message and sends it. Both need updating, and I should search the project for any other `handler11`/`handler10` references, probably other listeners or tasks. The message codes and the null-out in `onDestroy` stay as they are. Compiling is the main check. A test could confirm that the shop task still delivers message 62 and skips sending after destroy.